Tests that change a mock backend reply partway through each write the JSON file into the server folder by hand, and each repeats the same file-writing code. Swapping a canned reply mid-test should work the same way everywhere, including creating any missing subfolders, and take one line.

In the screens test, the news list's second page is set up by calling Files.write directly on server.folder resolved to "news/list.json", with inline UTF-8 encoding. The fund fragment test has its own private reply helper that does the same thing. Neither creates parent directories. TestRun's setup loop already writes the initial replies, and it does create directories. So there are three copies of one operation, and they behave slightly differently.

I'll pull the setup loop's body into a public static TestRun.reply(File folder, String path, String json) that appends ".json", creates the parent directories, writes UTF-8 and overwrites any file already there. The setup loop and both tests then call it, and the now-unused java.nio imports go. I'm keeping the folder as a parameter rather than taking the BackendServer, because the setup loop has to write files before the server exists. The tests should behave exactly as before: the second news page still arrives after scrolling to the end, and the gjj/home replies still change the balance each time.